The cake rule bottom dialog does not pick up its intended Visiting_Bottom_Theme style, so it shows with default dialog styling instead of the bottom-sheet look. The dialog should get its themed appearance every time it opens.

Right now CakeRuleDialog calls setStyle(1, Visiting_Bottom_Theme) inside onStart, right after super.onStart(). By that point the DialogFragment has probably already built its Dialog using the style fields as they stood then, so setting the style there most likely does nothing for the dialog being shown. The window tweaks that follow in onStart, like the transparent ColorDrawable(0) background, still run, but the theme itself is probably never applied. I'll override onCreate(Bundle), call super, and set the style there, because style and theme have to be in place before onCreateDialog runs.

I'm keeping the window setup in onStart, since the window only exists once the dialog is created. It needs the android.os.Bundle import. I still need to check whether BottomDialog2 sets a style of its own in onCreate. A test should open the dialog and confirm its window uses the Visiting_Bottom_Theme attributes on the first show.